In DiscussAdapter's onCreateViewHolder, the views found for the question card sit in variables with generic names like cardView, linearLayout2 and webView. A reader cannot tell which view id each one holds or which constructor slot of WebViewCardBinding it fills. The locals should be named after the views they hold so the binding code is easy to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_view_discuss_question and looks up each child in turn: cvFilter, llDiscussQuestion, vv and wvQuestion. It passes them, with the root LinearLayout, into a new WebViewCardBinding. The locals are named only by their type. linearLayout and linearLayout2 sit side by side, so it is easy to swap them in the constructor call and hard to check the order. Naming each local after its id (cvFilter, llDiscussQuestion, wvQuestion) makes the lookup line and the argument list match plainly. The same cleanup is being done in other adapters and fragments that use the same pattern.

It is a rename only. I keep the nested null checks and the shared id variable i, which is reassigned before each lookup. I also keep the cast of itemView to LinearLayout, the name v for the vv view, and the order of the constructor arguments. The code after the nested checks in onCreateViewHolder probably still reads i, so I must not touch it. No test should change. The existing binding still has to build, and a missing child must still be reported through the same path.